The RateAppDialog setup code casts its view references to ImageView or View even though they already have those types. This adds noise and hides mistakes. The same clutter appears in several other fragments and dialogs. The views should be used directly, with click behavior unchanged.

Right now the dialog builds its star list by casting ivStar1 through ivStar5 to ImageView. It also casts vSubmit to View and ivClose to ImageView before attaching the IterableSignatureAppender listeners, which take indices 0 and 1. Those properties probably already have the declared types, so the casts are redundant. An unchecked `as` is also worse than nothing here. If someone later changes the layout so a view has a different type, the cast turns a compile-time error into a runtime ClassCastException. Removing the casts lets the compiler check the types.

I keep the list order, the listener indices and the `this@RateAppDialog` receivers exactly as they are, so behavior does not change. I still need to confirm that the stars collection's element type matches the inferred type of ivStar1–5. The same cleanup goes into the other fragments and dialogs with identical casts. A quick check that each star still toggles and that submit and close still fire their handlers is enough.